In the Enemy class, the two public fields named offsetX and offsetY are easy to confuse with the grid origin and cell position that the sprite is also placed from. They only hold the temporary nudge applied to the sprite while it stretches or turns. Rename them so that role is clear, with no change to how enemies are drawn or animated.

Right now alignSprite places the container at originX + column * cellSize + offsetX, and the same with row and offsetY. The offset pair is only set in the stretch handling. While turning, it becomes baseWidth - dx and baseHeight - dy. It goes back to 0 on the state 0 path once dx equals wideWidth or dy equals tallHeight. It also goes back to 0 on the other path once both dx and dy equal baseWidth and baseHeight. So these fields are a temporary shift that keeps the resized sprite anchored. "Offset" reads like part of the grid placement, next to originX and originY. I'll rename the pair to shiftX and shiftY and update every assignment and the read in alignSprite.

This is a pure rename. I'm not folding the value into originX/originY, because those hold the grid's base position and the shift must drop back to zero after each stretch phase. I'm also not computing the shift on the fly inside alignSprite, because the reset points matter to the state machine. The fields are public, so I still need to search the project for outside uses of offsetX/offsetY on Enemy, including any reflection or saved-state naming. A check should confirm that sprite positions during a turn and after the reset match the old behaviour exactly.